The ad dialog view no longer lines up with the shared code it relies on. The preference helper, the common dialog builder, the login manager's user accessor and the image-loading calls have all been renamed or reworked. The ad popup must still build, show its background image with the app's background colour while loading and on failure, and remember per user and per ad that it was closed.

Today the dialog view builds its dialog through CommonDialog.DialogBuilder. It loads the background into bgIv through a chain that sets the disk cache strategy and then calls three methods named a, b and c; the first two take R.color.common_bg_color, and the names are unclear. When the close icon is tapped, it writes a true flag through PrefUtil.putBoolean under a key made of LoginManager's getUser().getUid(), an underscore and adId. The shared layer now offers PrefUtils, CommonDialog.Builder and getPassportInfo().getUserId(), so I move every call site in this file onto those names. The image chain gets the readable placeholder, error and crossFade calls with the same colour resource, so loading keeps the same look.

The key format of user id, underscore and ad id stays as it is. Whatever reads this flag to decide whether to show the ad still needs checking: it must build the key from the same user-id source, or dismissed ads will reappear. It is also worth confirming that getUserId gives the same value getUid used to, so flags already stored keep matching. I should also look at whether getPassportInfo can be null when this dialog appears. A test should pin that tapping close dismisses the ad and stores true under "<userId>_<adId>", that the dialog is built only once per view, and that the image request uses the background colour as both placeholder and error.